When a user likes or dislikes a subject and moves on, the mark-as-read request for an unread subject still goes through the general API client, with a generic post-result callback and unclear calls like `.k(...)` and `.F(...)`. Read progress belongs to the education journey feature, so the request should go through that feature's service. The feedback event and callback should use the standard LiveData and Retrofit calls, so the code is easier to follow and matches the rest of the app.

Right now, after the subject index moves and the titles refresh, TaskCallback pushes the like value with `viewModel.feedbackEvent.k(like)`. For an unread subject it then builds a ChapterSubjectInfo from the chapter and subject ids. It takes `ApiClient.instance` inside a block synchronized on ApiClient, casts the holder's service to ApiService, calls `markAsRead(info)`, and hands the result to `.F(new PostResultCallback(...))`. An ActionObserver for that subject watches the MutableLiveData. So a journey-specific call sits on the shared client, and the method names don't say what happens.

I'll take the holder from `EducationJourneyService.INSTANCE`, locking on that class so access to the singleton works the same way. I'll cast its service to EducationJourneyApi and call `addReadSubject(info)`. The call is queued with `enqueue`, and the callback becomes a BooleanCallback, which probably posts a Boolean into the live data. Setting the feedback value becomes `setValue(like)`. The app is moving to named methods like `setValue` and `enqueue`, so I'll do the same here and not keep the short names.

The ActionObserver is still attached with `observeForever` and code 1, and the request still goes out only for unread subjects, so that flow stays as it is. I still need to check that the ActionObserver branch for code 1 handles whatever BooleanCallback posts the same way it handled PostResultCallback's result. I also need to check that the ApiClient, ApiService and PostResultCallback imports are gone. A test should pin down two things: marking an unread subject calls `addReadSubject` with the right chapter and subject ids, and a subject that is already read sends nothing.